The signup screens no longer line up with the shared login base class and the new step order. After setting a password, users should go to nickname, then sexuality, then avatar selection. Each screen's progress indicator should show its step, and the flow should build and run end to end.

The sexuality screen still calls `progressView.setProgress(4)`, but the base login fragment now exposes the indicator as `progressBar`. The other login screens are being moved to the renamed base members too: `arguments` instead of `args`, `requestTag` for `apiClient`, and `rootLayout`. After a choice, the screen waits 500 ms, stores "sexuality" in `arguments` and presents `AvatarSelectFragment`. The avatar step is now `AvatarSelectActivity`, so I point the screen at that and keep passing the same `arguments` bundle. I keep the step at 4 so the indicator stays in order after the nickname step's 2.

Upstream, `PasswordFragment` will present `NicknameFragment` instead of `ProfileSetupFragment`. `NicknameFragment` will present `SexualityFragment` instead of `SetPasswordFragment`. That makes this screen reachable in the new order. The 500 ms delayed transition lets a second tap on a `ButtonCell` queue a second avatar screen, so I add a `clickLocked` field to guard against that. A test should check that a single tap stores the right sexuality value and pushes exactly one avatar screen. It should also check that the nickname and earlier values in the bundle survive the trip.